In the activity overrides that forward UI calls to the main thread, the parameter names are misleading and differ from one screen to the next. showConfirm and showConfirmDialog label their first argument "message" and their second "title". The int passed to showToast is called "identifier". The string arrays for loading and messages are called "errors". Anyone reading or extending these wrappers is likely to misread what each argument means. I want every forwarding override to use the same meaningful names that the other activities use, with no change at all to runtime behaviour.

Each override here follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts an anonymous Runnable to mainHandler, which calls ModifySallerOrBuyerInfoActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. The parameters are final because the Runnable captures them. Arguments are passed strictly by position, so a parameter's name has no effect on which value reaches the base class.

The problem is what those names tell a reader. The three-argument showConfirm declares (message, title, callback), and showConfirmDialog declares (message, title, positiveClick, negativeClick). Its four-argument sibling, and the same methods in ModuleDispatchActivity_, lead with title and then message. showToast calls its int "identifier", while ModuleDispatchActivity_ calls its int "pageNum". Both are probably the toast duration. showDefaultLoading and showMessages call their arrays "errors", even though the content is text ids and ordinary messages. The dialog methods use a different vocabulary in every override: positiveBtnText, confirmBtnText, cancelBtnText, positiveClick, confirmCallback. A reader can easily conclude that title and message are swapped somewhere, or that the wrapper itself swaps them.

The code invites one tempting fix that I must avoid: reordering the arguments in the super calls to "correct" the title/message order. That would swap what actually reaches the base class and change what every caller sees on screen. The wrapper already passes its first argument to the base's first parameter, so the honest fix is to rename only. The declared names must describe what the base class receives in each position. I'm settling on one vocabulary that ModifyTransactionInfoActivity_, ModuleDispatchActivity_ and MortgageAndWarrantActivity_ also use: textIds, messages, strId, cancelable, objects, message/duration/icons, title/message, confirm/cancel, buttonText, listener, and listenerYes/listenerNo. For showDialogCancelable I'll use okPrompt and cancelTxt, and the trailing boolean becomes cancelable.

The renames have to be complete within each method. Every use must change together: the signature, the direct super call and the call inside the Runnable. Missing one stops compilation, which is at least loud. I'll keep each signature's shape as it is. showLoadingDialog stays varargs here, even though some other activities declare a plain String[]. The int, boolean and Icon[] types are untouched, and so are the final modifiers the anonymous class needs. There are two showConfirm overloads, with three and four parameters, and both should read title, message, then the rest. showMessages keeps its always-post behaviour. The javadoc comments about posted calls running later stay accurate and need no edits.

The same cleanup belongs in the sibling activities that share these base methods, so the convention holds across the project. Every subclass overriding these methods probably needs the same pass, and I still need to check that no caller relies on named-argument tooling or reflection over parameter names. That is unlikely in Java, but it deserves a look.

A test should pin down that nothing changed in behaviour. Calling showConfirm or showConfirmDialog with distinct title and message strings must deliver them to the base implementation in the same positions as before, on both the direct and the posted path. A call made from a background thread should take effect only once the main looper runs the posted Runnable. A call made on the main thread should take effect before the method returns. For showMessages, the test should show that the call takes effect only after the posted task runs, even on the main thread.